In DownloadBean, the fields that hold the m3u8_info and m3u8_status column values are named localPath and thumbnailUrl. Each is reachable through two different sets of accessors, and getCookie() actually returns the m3u8 info. Callers then read the category through getCookie() and the thumbnail through getThumbnailUrl(), which is confusing and invites mistakes. The bean should name these two values for what they hold, with one getter and one setter each. Callers such as the download manager and task info should use those accessors, so that the code reads the same way the data flows.

The column-to-field mapping comment in DownloadBean says m3u8_info goes into localPath and m3u8_status goes into thumbnailUrl. The class exposes these two fields several ways. There are the plain setLocalPath/getLocalPath and setThumbnailUrl/getThumbnailUrl, a second set of one-line setM3u8Info/getM3u8Info/setM3u8Status/getM3u8Status near the bottom that writes to the same fields, and getCookie(), which returns localPath. The bean has a separate tag field, which the mapping comment ties to cookie_v2, so getCookie() returning the m3u8 info is actively misleading. DownloadTaskInfo assigns category from getCookie() and thumbnail from getThumbnailUrl(). DownloadThreadManager writes task.category through setLocalPath and task.thumbnail through setThumbnailUrl, and even logs "status=" with getThumbnailUrl(). Nothing is broken at runtime, but the same value travels under three names.

I want to rename the fields themselves to m3u8Info and m3u8Status and make the regular getters and setters the only access path. A lighter option would be to keep the old fields and just point callers at the existing setM3u8Info/getM3u8Status helpers, since the code already suggests them. That would still leave localPath, thumbnailUrl and getCookie() lying around as public surface with wrong meanings, and any reader of the public fields would still see the wrong names. Renaming the fields, dropping the duplicate bottom helpers and deleting getCookie() leaves one name per value. I also update the mapping comment and the Parcel comment to the new names.

The Parcel comment says these two fields are not written, so they arrive unset on the receiving side. I keep that behaviour as it is: writeToParcel and the Parcel constructor must keep their exact field order, and this rename is not the place to change what gets parcelled. Because the fields are public, I still need to search the project for direct reads or writes of localPath and thumbnailUrl, and for any other callers of getCookie(), getLocalPath() or getThumbnailUrl(). The compiler will catch the accessor calls, but reflection or string-based column mapping, if there is any, probably will not.

The callers change alongside the bean. In DownloadThreadManager, both progress-update paths need to call setM3u8Info(task.category) and setM3u8Status(task.thumbnail), and the log line should use getM3u8Status(). In DownloadTaskInfo, category and thumbnail should come from getM3u8Info() and getM3u8Status(). A test should pin the round trip: a bean filled from task.category and task.thumbnail, then read back into a DownloadTaskInfo, yields the same category and thumbnail. Parcelling a bean should still leave both fields unset on the other side.